Presenters still reach everything through the catch-all data manager and older base-presenter accessors. They call getView(), mAppContext, and dataManager for Vipoin calls like linking a Facebook account, loading missions and adding a referrer. This hides which presenter depends on which area. It also mixes two naming styles for the same base members. The Facebook points-linking presenter and its siblings should use the narrower, area-specific managers and the same view and context access as the rest of the codebase, with no change in behaviour. Linking, progress, errors and mission display must work exactly as before.

Today LinkFacebookPointsPresenter shows progress through getView(), then calls dataManager.linkAccount(userId). On a response with success == true it shows the link success and opens the points screen. Otherwise it shows the message, if any, with code 2. On an error it hides progress and calls handleApiError. On attach it loads missions through dataManager.getMissions() and drops the first one. The Facebook callback falls back to mAppContext for an unknown error message. Other presenters already mix styles. PointsReferralCodePresenter reads view and user fields, and GameLoungePresenter uses userManager alongside mAppContext and mDataManager. The base presenter is probably being moved to Kotlin-style properties (view, appContext, dataManager) plus domain managers such as vipoinManager and userManager.

I'll route the Vipoin calls, linkAccount and getMissions, through vipoinManager. I'll replace every getView() with the view property and mAppContext with appContext. The success/failure logic, the removeAt(0) on missions and the error code 2 stay as they are. I won't keep dataManager as the entry point for these calls just because it still exists. The point is to narrow each presenter's dependencies. Routing through dataManager would leave the catch-all in place.

There is one subtlety. Inside onAttachView, the parameter named view shadows the property. That is fine there, because both refer to the same attached view. In linkAccount and the Facebook callbacks, view now resolves to the base property. That property must not be null after detach in a way that getView() guarded. Its nullability still needs a check. The same rename has to happen in CheckoutPresenter, PointsReferralCodePresenter (user to userManager), GameLoungePresenter and the remaining presenters, or the build breaks once the old accessors go. Tests should mock vipoinManager.linkAccount and assert the view calls in three cases: success true; success false with a message, giving showError with 2; and a thrown error, where progress is hidden. They should also check that the first mission is removed before showMissions.